The helper class behind the scale screens is hard to read because its names do not match what the values are. A packet's scale type, reading type and impedance are called sign, date and meter. Chart step and target weight are temp2 and temp. The fat axis minimum is minG. The fat-ticks method names its parameters height and age but passes age and sex. Several model accessors are misleading aliases, such as a getFat that returns impedance. I want these names to say what they hold, with parsing, chart ticks and checksums behaving exactly as they do now.

This is a naming problem, not a behaviour problem, so I must keep every calculation identical. The packet parser reads the top bit of byte 2 as the scale type and the low seven bits as the reading type. It takes weight in tenths from bytes 3 and 4 and an unscaled value from bytes 5 and 6. That last value is what BodyData stores as impedance, so the local names sign, date and meter are simply wrong. They become scaleType, type and impedance, and the byte-2 comment now uses the same words.

The tick builders are the worst part. In buildTicks, temp is the target weight used when there is no data, and temp2 is the step between the four ticks, so they become targetWeight and step. The fat version, buildTicksForSize, declares (data, height, age) but forwards those values to getBodyAgeBase as age and sex. Inside it, minY actually holds a range. I am renaming the method to buildFatTicks with parameters (age, sex) in the same positions. The arguments callers already pass keep their meaning, but every call site still has to be renamed, and I want to confirm each one passes age then sex.

The range helpers get the same treatment. getRangeF and getRangeG become getWeightRange and getFatRange, and the static minimums minF and minG become minWeight and minFat. The tick builders still read those statics right after calling the range helper, and I keep that order. The comments that explain the order now use the new names. In dpToPx the parameter called datasource is really dp. In verifyChecksum the boolean becomes valid, because it is a pass/fail result and not a checksum.

The model classes need matching cleanup. WeightRecord.getTime returns year*10000 + month*100 + day, which is a sortable date number and not a time, so it becomes getDateNumber. The latest- and earliest-record searches here compare with it. WeightRecord.getBodyIndex only duplicates the fat value, so I drop it and read fat through a fat accessor. I need to check that the accessor name I call on WeightRecord actually exists there. BodyData has getState and getStatus mirroring type and scaleType, and a getFat that returns impedance, which is actively misleading. All three go away in favour of getType, getScaleType and getImpedance. UserProfile.getWeight and setWeight are aliases for the goal weight, which the aim-weight picker probably uses. In BodyCalculator, classifyBodyType's third parameter is compared against body-fat bands, so muscleMass becomes bodyFat, and the ft variable in cmToFeet really holds total inches.

Removing these aliases is deliberate. Keeping them as deprecated wrappers would leave the misleading getFat and getWeight available to new code. So every caller of getTime, getBodyIndex, getState, getStatus, BodyData.getFat, UserProfile.getWeight and setWeight, and buildTicksForSize has to move to the honest name, or the project will not compile. Callers of UserProfile's removed setWeight need a setter for the goal weight, and I still need to check one exists. The compiler will find these call sites for me.

Tests should confirm nothing moved. Parsing an eight-byte record with 0x2C, 0x01 in bytes 3 and 4 still gives weight 30.0, with the type fields and impedance in the same BodyData slots. buildTicks always returns four ticks. A weight spread of 2.0 still gives a step of 0.7, starting at the lowest weight. A spread of 1.0 or less still starts half a unit below the lowest weight. For fat, an empty map still starts one step below getBodyAgeBase(age, sex). A single record still uses the earliest-dated entry's value minus 0.5. verifyChecksum should still accept a record whose low byte of the sum matches byte 7, and still reject any length other than 8.